The log list adapter's field and variable names are confusing and break the project's naming habits. The view holder calls its date label `Date`, which starts with a capital and shares its name with the `java.util.Date` class used in the same method. The row layout field is `LogDetails`, although the view it holds has the id `logDataLayout`. The row item is held in a variable named `StorageAccountItem`, which looks copied from a storage screen. I want these to have accurate lower-camel-case names so the adapter reads correctly and is easier to maintain. Rows must look and behave exactly as they do now.

Today `getView` in `IKLogListAdapter` takes an `IKLogData` from `getItem(position)` and stores it in a local called `StorageAccountItem`. On first inflation of `R.layout.log_data_view` it fills a `ViewHolderNew` with four TextViews and one RelativeLayout, applies the `fontColabig` typeface, and rescales each label from `phoneHeight`, `height`, `density` and `fontpixel`. It then binds host number, formatted date, error code and message. Even and odd rows get white and light-grey backgrounds on both branches, because a recycled row would otherwise keep the colour of its previous position.

The names are the problem. `Date` as a holder field sits in the same method as `new Date(...)`. This compiles, because `holder.Date` is always qualified, but it is a trap for readers. `LogDetails` is capitalised and does not match the id `R.id.logDataLayout` it is looked up by. `StorageAccountItem` describes the wrong domain entirely. None of this changes behaviour, but it misleads anyone reading or extending the log screen.

I'll rename the fields to `logDate` and `logDataLayout`, so they follow lower camel case and mirror the view ids `log_date` and `logDataLayout`. The local becomes `logItem`. I considered renaming `ViewHolderNew` or the `Position` field as well. Both are odd too, but `ViewHolderNew` is a public nested class, so other code may reference it, and that needs a search first. I'll keep this pass to names used only inside this adapter. Every use of the old names lives in `getView` and the holder, so the edit is mechanical. The real risk is missing one spot, for example the `getTextSize`/`setTextSize` pair for the date label or one of the two background branches. The compiler will catch any leftover reference.

The same cleanup is worth doing on neighbours in the same sweep. `IKLogDetailsPage` holds its list as `StorageLogItems`, which should become `logItems`; it is passed straight into this adapter's constructor. `IKMemoryAlertAdapter` has a capitalised `MemoryAlert` local and a misspelled `ConvertLontToDate` call. That rename needs its definition updated too, so I should check where it is declared. Its `"" +` concatenations around `decimalFormat.format` are redundant, and it has an unused `java.util.Date` import. `IKLineCharts` has unused fields (`newPixel`, `phoneHeight`, `percentAnonymousAthorization`) and a parameter named `XYMultipleSeriesRenderer` that shadows its own type. It also has a `Context connection` parameter and `SetColor` calls wrapped in `(int)` casts, which would become `getColor`. Whether `getColor` already returns an int is something I need to confirm where it is defined.

Edge cases are few because behaviour must not move. The date is still built from `logTime` as epoch milliseconds and formatted with `DateFormat.MEDIUM` date and `DateFormat.LONG` time in `Locale.getDefault()`. The error label keeps its "Error Code : " prefix. The even/odd colours stay `Color.WHITE` and `Color.rgb(238, 238, 238)`. Dropping `"" +` in the memory adapter is equivalent, since `format` already returns a String.

For testing, a check on the adapter should pin down the row content. For a position with known `logTime`, host, error number and message, the labels should hold the same text as before: the locale-formatted date, the host, "Error Code : " plus the number, and the message. Even positions should have a white background and odd ones (238, 238, 238), including when a recycled view is passed in as `convertView`.